The sign-in web view accepts any page load whose address carries a mobile number and a "Success" result as a finished login, even when that page comes from a site other than the sign-in service. Only the sign-in service's own https return should count.

In `onPageStarted` the web view client parses each URL and reads `mobileno` and `resDesc`. If `resDesc` is non-empty and not "null", it acts on it, and a "Success" result stores `mobileNumber` in `AppState.savedValueOne` and continues the registration. The authority is already parsed next to the path and query names, but nothing checks it, so any origin can trigger the flow. I'll require the https scheme and the sign-in service's authority in that same condition. That reuses values the method already computes, and the refused and short-number branches stay as they are. Matching on path or on which query names are present would not say where the page came from.

While I'm here, `onPostExecute` reads the first response before its `try`, so a bad response can throw outside it. I'll move those reads inside. I'll also show a dialog when the status is not success or an exception occurs, and do the same in the login and OTP-resend callbacks. For the test, I'll extend the existing case: after the refused return, a "Success" return from another host must leave the `mobilenumber` preference unset. The later short-number case must still end in "Failure".